Agents cannot choose which physical device they use for a measurement such as BP, glucose, BMI or SpO2. The app has the devices per service type in device_type_table, but there is no way to pick one. An agent needs a device picker that lists the devices for a given service type and remembers the chosen one, so that readings are tied to the right device.

The device-type repository currently counts the rows in device_type_table and updates which device is checked. The generated subclass, DeviceTypeAsyncImpl_, runs both on a background thread through BackgroundExecutor and posts `updated` back through UiThreadExecutor. Nothing reads the devices of one service type, so the picker fragment has nothing to show. I am adding a DAO query filtered by type_id and ordered by id. I am adding getDeviceTypeList to DeviceTypeAsync, with its own callback. The Kotlin implementation marks the read @Background and the hand-off @UiThread, which matches the existing count/update pattern, and the fragment can set its adapter directly in the callback.

Because the subclass overrides the annotated methods, it needs two new overrides. getDeviceTypeList goes through BackgroundExecutor.execute and sends any Throwable to the default uncaught handler, as the other background methods do. deviceTypeListReceived goes through UiThreadExecutor.runTask. A null database gives an empty list, not a crash. A test should pin down that the callback fires on the main thread and gets only the rows for the requested typeId, in id order. It should also cover the empty case when no rows match.